On devices set to a locale that uses a comma as the decimal separator, such as German or French, the checkout page receives a malformed gift amount in its URL (for example "25,00" instead of "25.00"). The amount parameter should always be formatted with a period, whatever the device language, so checkout works for those users.

The checkout URL is built by appending the gift amount with String.format("?amt=%.2f&", mSurprise.getGiftAmount()). That overload uses the default locale, so %.2f produces a locale-specific decimal separator, and on comma-decimal locales the query parameter becomes something like 25,00. The server probably expects a plain decimal number, so the amount is rejected or misread. The fix is to pass Locale.US explicitly to String.format, which pins the separator to a period and leaves the rest of the pattern unchanged. Locale.ROOT would also work, but Locale.US is the common convention. Either is simpler than building the number with BigDecimal or DecimalFormat.

The only other edit is importing java.util.Locale. The remaining URL pieces, such as the recipient email, go through URLEncoder and do not use number formatting here. A test should set the default locale to something like Locale.GERMANY, build the URL for an amount such as 25.5, and assert it contains "amt=25.50". It should also check that rounding to two decimals is unchanged.